The home screen's Square, Collage and Filter buttons do nothing when tapped, so there is no way to reach the photo picker from the app. Only Settings responds. Each button should open the picker set up for its editor. Square and Filter take exactly one photo, and Collage takes two to nine. Until then, the main editing flows are unreachable for users.

Right now MainActivity's onCreate only wires btnSettings to the click listener, and onClick only handles that id. The btnSquare, btnCollage and btnFilter views exist in activity_main but have no listener. The picker screen already reads three extras: selected_activity names the target editor, and photo_picker_min and photo_picker_max bound how many photos may be chosen. The picker test currently builds that intent by hand and reaches PickerActivity through reflection, skipping itself if the class isn't in the build. So the missing piece is the home screen actually starting the picker with those extras.

I'll register the three buttons in onCreate and add a small helper that builds the PickerActivity intent with the selection name and bounds, then opens it through the existing openActivity path, the same way Settings opens. That keeps any ad or transition handling openActivity probably does, instead of calling startActivity directly. The values are "Square" 1–1, "Collage" 2–9 and "Filter" 1–1, and the strings must match exactly what the picker compares against. The test should then start MainActivity, perform a click on each button and take the next started intent. That pins the extras down from the real entry point, and the reflection and Assume fallback can go away.